The download code in PatternSelectDialog and the other adapters imports DownloadClient and its listener interfaces from several different package names (networking, download, downloader, downloads, listeners, callbacks). We want every download site to use Fast Android Networking consistently, so the project builds against one library.

Right now PatternSelectDialog imports networking.DownloadClient along with downloads.DownloadListener and downloads.DownloadProgressListener, and it starts the pattern download with DownloadClient.download(srcUrl, ThemePaths.getPatternPath(), z). Other files refer to the same client and listeners under other package names, such as download, downloader, listeners and callbacks. That mix of packages is probably why these files do not resolve against a single dependency. The call chain after the download call is setTag("downloadTest"), setPriority(Priority.MEDIUM) and build(). It matches the AndroidNetworking download builder. So the fix is to repoint the imports to com.androidnetworking.AndroidNetworking and com.androidnetworking.interfaces, and to swap the entry point. I don't want to add a wrapper class for this.

The same change applies to the sound, falling, sparkle, theme, background, font and sticker sites. BackgroundListAdapter calls setOnProgressListener rather than setDownloadProgressListener, so I still need to check that this method name exists on the library's request. I also need to confirm that Priority resolves to com.androidnetworking.common.Priority, and that AndroidNetworking is initialized in the Application. A build, plus a manual pattern download that shows progress and then completes, should confirm the switch works.